In the auto-scrolling page view, page-change listeners receive the scroll view itself rather than the page that just became current, so callers cannot act on that page directly. Also, calling startScroll more than once stacks duplicate scroll timers, so pages advance faster than the configured delay.

When the current page changes, the code sets snapScrollX to the target offset and then calls pageChangeListener.onChange(this, currentPage). Passing the scroll view is of little use: a listener wants the page that is now showing, and looking it up itself would mean reaching into pageContainer. Instead I fetch pageContainer.getChildAt(currentPage) and pass that. pageContainer may be null, for example before any pages are attached, so the lookup guards against that and passes null. getChildAt also returns null for an out-of-range index. Listener implementations that assumed they got the scroll view probably need a look.

startScroll sets autoScrolling and posts SCROLL_MSG after autoScrollDelay without clearing any earlier message. Repeated calls therefore leave several messages in flight, and each one advances a page. Removing pending SCROLL_MSG messages before posting keeps exactly one timer running. Tests should check that the listener receives the child at the current index, and that two quick startScroll calls produce one advance per delay.